BaseAdapterHelper crashes with a NullPointerException when no target WalletBaseAdapter has been set and the host asks for an item or a view type. When there is no target, getItem and getItemViewType should fall back to the original-data behavior and not crash.

Today getItem and getItemViewType check only isOrigData(position). When a position is not original data, they call straight into mWalletBaseAdapter. If that field is null, because no target was attached yet or it was cleared, the host adapter hits a NullPointerException during normal list rendering. The original-data branch already has a fallback: getItem returns null and getItemViewType reports view type 0. Treating a missing target as "nothing to delegate to" fits that fallback, so I add a null check on mWalletBaseAdapter ahead of the isOrigData test in both methods.

I could instead make isOrigData return true when the target is null. But isOrigData itself probably consults the target, and I don't know who else relies on what it returns. Guarding at the two delegation sites is narrower. Other methods in the helper that reach mWalletBaseAdapter still need a look for the same problem.

A test should construct the helper without a target and check two things: getItem returns null and getItemViewType returns 0 for any position. It should also check that delegation is unchanged once a target is set.